The newcomer check-in dialog activity no longer builds. Its shared check-in base activity, the check-in settings model it reads and the ad listener it uses have all moved or been renamed, and the dialog still refers to the old names. A sibling check-in dialog has already been brought in line. This one needs the same treatment so the seven-day check-in popup compiles again. It should keep behaving as before: day cells, the per-day countdown, the auto check-in countdown and the reward-video flow. Its decisions should come from the settings fields that mean what it actually checks.

Today CheckinDialogActivity extends CheckInActivity, but it still reads a checkinInfo object with fields like isMultiple, remainingCount and canWatchVideo. It overrides hooks named onFeedAdReady, bindDayView, initViews and onCheckinResult, and it uses base members like isActive, pendingLoad, countdownTask, countdownTimer and tickStopped. The base activity now holds an app.checkin.model.CheckInInfo under the name checkInInfo. It declares pendingResume, remainingSeconds and fullscreenMode itself, and it calls showCheckInWindow after updateCheckInInfo. The sibling CheckInDialog has already moved to showCheckInWindow, showContent, sRunning, pendingRunnable, trackCheckIn and requestCheckIn. So my overrides no longer match anything, and the field reads do not resolve.

Most of the work is renaming so this class fits the base's vocabulary. The hooks become showContent, setDayReward, showCheckInWindow and onCheckInSuccess. The guard in launch reads sRunning. The paused-resume flag becomes pendingResume, and the auto-countdown runnable becomes pendingRunnable. The day-cell timer and its formatter become countDownTimer2 and formatTime, and the early-stop flag becomes adShown. The analytics helper becomes trackCheckIn, the plain check-in becomes checkIn, and the result step becomes requestCheckIn. The AdListener import moves to callback.AdListener, which matches the other check-in files. I could keep the old names as thin aliases in the base class instead. But the sibling dialog has already dropped them, and two names for one flag is how the paused and countdown state drifts apart. So I will rename at the call sites.

The real care goes into the model fields, because they are not one-to-one. The old isMultiple maps to showRedPacketButton (isDisplayRPBtn), and that field decides between the red-packet or double path and the normal check-in. The old isChecked guard in showContent and requestCheckinAd becomes isMultipleMode. In the new model that means checkVideoType == -1, which is "the check-in pays without a video", not "already checked in today". That is the condition that should skip the reward ad and go straight to the result, the same as in CheckInDialog. So I will rewrite both doc comments to say so. The other mappings are simpler: isFullscreenEnabled becomes isFullScreen, remainingCount becomes remainingTimes, canWatchVideo becomes adEnabled (isautocheckin), and isCheckinAvailable becomes isCheckInAvailable. The last one still requires no countdown pending and at least one check-in left.

Edge cases stay as they are. The day-cell timer is cancelled before it is rebuilt, so a rebind cannot leave two timers writing to one title. The extra 300 ms padding and the integer division in onTick stay. onFinish zeroes countdownSeconds and refreshes the action row. startCheckin removes any pending runnable first. While paused it remembers only auto requests, and onResume picks them up. Manual taps made while paused are dropped. The three-second auto countdown still clamps negatives to zero and stops early once adShown is set. I should confirm that adShown and countDownTimer2 really exist on the base class with those meanings. I only know about pendingResume, remainingSeconds and fullscreenMode for sure.

Beyond this file, other files in the change have to agree. The base class and the model are already moving. I still need to check that nothing else in the project refers to launch's old guard or to the removed fields. The fullscreen slot helper and logging helpers this class calls need a quick look, since they may read the model too.

A test should pin down the routing. With checkVideoType -1, no reward ad is requested, and the result is requested directly with fullscreen off. With type 2, the fullscreen reward page is used. With isDisplayRPBtn off, the normal check-in runs. With isautocheckin on, a three-step countdown ends in an auto check-in. That auto check-in is deferred while paused and resumed on onResume. When no check-ins are available, the button reads "赚取更多金币".